The discovery station callback reaches into helpers that don't belong to it. It converts an API station into a play request through a theme-colors object. It launches playback through a generic coroutine launcher with an opaque continuation class. It throws index overflow through a list utility. It also implements a function-type alias whose name says nothing about what it is for.

The callback should keep the same actions: playing, converting, and the saved/liked index checks. It should express them with the station mapping and ordinary coroutine and Kotlin constructs. That keeps discovery readable and stops it depending on unrelated modules.

Today StationCallback dispatches on id. For ids 0 and 2 it hands an ApiStation to CoroutineLauncher.launch together with a PlayStationCoroutine continuation and a magic flag of 3. Ids 1 and 3 call ThemeColors.toStationRequest and then fragment.playStation. The saved and liked loops call ListUtils.throwIndexOverflow when the running index goes negative. The class implements DbBlock. That alias is being moved to app.controllers and redefined as an image-request builder block, so it can no longer describe a callback taking Any? and returning Any. The cause here is mostly naming and placement: the real logic sits in unrelated helpers, which hides what the callback does.

I'll declare the type directly as (Any?) -> Any. That keeps the same invoke signature the observers already call, without inventing a new alias. For ids 0 and 2 the suspend function playStation(info, fragment) already exists in this package. So the clearest form is fragment.lifecycleScope.launch { playStation(info, fragment) }. It is tied to the fragment's lifecycle just as before, and it drops the hand-made continuation. For ids 1 and 3 I'll use the extension station.toStationRequest() from app.radio.mapping. playStation itself is switching to that extension too, so both paths convert stations the same way. The overflow guard becomes a plain throw of ArithmeticException with the message "Index overflow has happened."

Edge cases: the index check must still fire only when index < 0, before the cast to StationRequest, so the loop behaviour stays as it is. The launched coroutine is cancelled if the fragment's lifecycle ends, which matches the previous scope. I should check that nothing else still expects StationCallback to be a DbBlock. I should also make sure PlayStationCoroutine and the ListUtils and ThemeColors conversion are unused elsewhere before deciding whether to drop them.

A test should pin down a few things. Ids 1 and 3 pass fragment.playStation a request equal to the mapping extension's output for the given ApiStation. Ids 0 and 2 end in playStation marking the player current and playing. Id 4 forwards the StationRequest unchanged.